If a user leaves the share-weather screen while the share image is still being written, the save result can reach a fragment that is no longer attached, and restoring its views can crash or misbehave. A result that arrives late should simply be ignored.

The save routine writes the image on a background thread. It swallows any write error and leaves status false. It then checks Thread.currentThread().isAlive() before sending the result to the main thread. That check is useless. The thread that runs the check is always alive, so it never returns early and guards nothing. The real risk sits in onImageSaved. It touches binding.flBottomMenu and binding.esWeatherBg and may call the callback, and by then the fragment may already be detached.

I'll drop the useless thread check and guard at the start of onImageSaved with isAdded(). That check runs on the main thread, where the fragment's state is reliable. Checking on the worker thread would race with the user leaving the screen.

A test should leave or detach the fragment before the save finishes. It should then confirm that no views are touched and the callback is not called. It should also confirm the normal attached path still restores the views.